After panning the map, tapping a stop marker doesn't reliably let me reach the stop's details. The camera centres on the tapped stop and the nearby stops are redrawn, and the tapped marker's info window goes away with the old markers, so tapping the info window does nothing. A tapped stop should keep its info window through that redraw so its details can be opened.

Right now the fragment holds a single `markers` list. `addStopMarkers` removes and clears every marker in it before it draws the stops for the new centre. `getNearByStops` also calls `removeObservers` on `allStopsLiveData` before observing again, so each fetch replaces the previous observer. When a marker is tapped, the camera centres on it, and probably a new location-driven fetch follows and redraws the stops. That wipes the tapped `Marker` object itself, and its info window goes with it.

I'll stop tearing down earlier markers. `addStopMarkers` will keep a local list for the markers it draws, and I'll drop the fragment-level field. I'll also drop the `removeObservers` call that belonged to the replace-on-fetch scheme. Whether observers now pile up across fetches, and whether duplicate markers build up, still needs a look. Old stops will stay on the map after a pan. So the test can no longer expect exactly Hospital and North Park. It should check that the titles contain both. Then it should click Hospital, idle so the redraw happens, click the info window, and confirm that StopDetailsFragment opens.